When fetching a recording URL fails, the error passed back to callers carries its message through an older route. That route goes via ConnectionStateStrings, ErrorTypeResolver and setDisplayMessage. The use case should attach the resolved, readable error message to the exception in the same way as the rest of the error-handling code.

Right now GetRecordingUrlUseCase handles a Result.Failure in a set way. It takes the GVPClientException, asks ErrorTypeResolver.resolve for its type, maps that type to a message through ConnectionStateStrings.errorMessageRes, calls setDisplayMessage with the result, and passes the failure on. That leaves this use case tied to a separate resolver and strings holder, which are probably being retired in favour of an errorMessageRes extension on the error in app.connection2. The string would then be resolved with app.resources.getString.

I will attach the message with error.setErrorMessage(getString(error.errorMessageRes())). This resolves the resource to actual text here, instead of handing over a resource-derived value. I need to check that setErrorMessage exists on GVPClientException, and that errorMessageRes covers every error kind the old resolver did, including unknown ones. Other callers of the old helpers probably change along with this. A test should check that a failure comes back as Result.failure carrying the same error object, with the message expected for its kind, and that success is left alone.